The step counter service builds its ongoing notification through a separate one-off helper class, while similar helpers already live in a shared utility class. The notification code should sit alongside those shared helpers so there is one place to maintain it, without changing what users see.

Right now StepCountService calls StepNotification.showStepNotification in two places. The first is in startup, where the returned Notification goes to ServiceCompat.startForeground with the health service type on SDK 34 and above. The second is after each counted batch, where the return value is ignored and the call just reposts the updated count. I want ParcelUtils to host that logic so the separate helper can probably go away. ParcelUtils is a Kotlin abstract class with companion functions, so the new function needs @JvmStatic for Java to call it as ParcelUtils.showStepNotification.

The Kotlin signature takes the service plus Float steps and calories. The int steps widens implicitly from Java. Whether calories(steps) fits still needs a look. The import swap follows from this. createNotificationChannel is called on every update, which is harmless because an existing id is not rebuilt. Other callers of StepNotification still need checking before I delete it. A test should pin the foreground start with the returned notification, step text like "12,345" for 12345, and calories to one decimal.